On the tour details screen, the divider lines in the review list get thicker or doubled every time reviews are loaded again, because old dividers are never cleared. Separately, when loading reviews fails with a session-expired or unknown-error status, that failure takes the path for other unmatched errors instead of the one meant for it, because the check for those codes can never match. Reviews should always show exactly one divider between items, and these review failures should be handled as intended.

In `TourDetailObserver`, the error branch checks `taskId != GET_REVIEW.taskId || errorCode == CODE_SESSION_EXPIRED && errorCode == CODE_UNKNOWN_ERROR`. A single `errorCode` cannot equal two different statuses, so the right side is always false. In practice every `GET_REVIEW` error skips this branch and falls to the final else, whatever its code. The intent is clearly "either of these two codes", so I change the inner `&&` to `||`. Inside the branch there is already a special case for `REFRESH_TOKEN` with session expired, and `GET_REVIEW` does not hit it, so a review failure with either code goes to the inner else. I still need to look at what that inner else does, and at whether the earlier branch that calls `refreshToken()` already catches a session-expired `GET_REVIEW`. If it does, only the unknown-error case really changes.

The second problem is in the success path for reviews. Each time it runs, it builds a new `ReviewAdapter` and calls `addItemDecoration` with a new `DividerDecoration` on the same RecyclerView. Decorations stack, so a reload leaves several dividers drawn on top of each other. I could add the decoration once during fragment setup, but this observer owns the list, and moving that would touch other code. I could also clear every decoration through `itemDecorationCount`, but that would remove decorations someone else may add. Instead I keep the divider I add in the view's tag under `R.id.review_recycler_view`. On each load I remove the stored decoration if there is one, then store and add the new one. On the first load the safe cast returns null and nothing is removed. A recreated view starts with no tag, which is also fine.

A test should load reviews twice and check that `itemDecorationCount` stays at one. It should also send a `GET_REVIEW` error with an unknown-error code and check that it reaches the intended branch and not the final else.